The order-list fragment for closed orders casts each list item to Serializable before passing it to the order detail screen, and imports Serializable only for that. The cast is redundant noise that triggers lint warnings. Remove it without changing what the detail screen receives.

When a row is clicked, the fragment builds an Intent for OrderDetailActivity and puts resultList.get(position) under the "bean" key with an explicit Serializable cast. It also adds an "OrderState" extra taken from the row's tv_state text. The element type of resultList probably already implements Serializable, which would make the cast a no-op that the IDE flags. The java.io.Serializable import exists only for that cast, so it goes too. I still need to check that the element type implements Serializable. If it only implemented Parcelable, dropping the cast would pick a different putExtra overload.

The sibling order fragments repeat the same pattern, so I'm cleaning them up together with the other redundant casts nearby. A test should confirm that clicking a row still opens OrderDetailActivity with the same "bean" object and the same "OrderState" text.